Several types that this lambda class works with have names that say nothing, such as `m0.z1_2`, `p0.k0_2`, `p1.d_2`, `m1.b_2` and `p0.r0_2`, along with the owner of `SelectionToolbarAndHandles`. Anyone reading the text-field selection case, the loading-indicator case or the slider-track drawing case has to chase each type to learn what it is. Every reference to these types should use a descriptive name: text-field selection manager, slider colors and defaults, draw scope, offset, composable lambda. The same names should apply everywhere the types are used. Behaviour must not change.

Right now `f0_2` is a `Function2` that switches on `$r8$classId`. Case 0 casts `f$0` to the selection manager and calls `SelectionToolbarAndHandles` with `f$1` and `updateChangedFlags(1)`. Another case casts `f$0` to a lambda type and passes `updateChangedFlags(49)` to `WineComponents.WineLoadingIndicator`. The default case treats `f$0` as slider colors, `obj` as a draw scope and `obj2` as an offset. It then draws a circle in `trackColor(f$1, true)`, with radius `toPx(size) / 2.0F`, centred at `it.a_3`, passing 120. The logic is readable, but the types are not. The problem is purely the names.

I am renaming the types themselves rather than adding comments or wrapper types. Java has no type aliases, and a wrapper would add a layer that does nothing. Comments would drift away from the code. A real rename means every cast and constructor parameter documents itself. The case-0 owner becomes `TextFieldHandles`, `m0.z1_2` becomes `TextFieldSelectionManager`, and `p0.k0_2` and `p0.r0_2` become `SliderColors` and `SliderDefaults`. `p1.d_2` becomes `DrawScope`, `m1.b_2` becomes `Offset`, and `a1.k_2` becomes `ComposableLambda`. I am keeping field and member names such as `a_3`, `.a` and `.b` for now, to keep the scope narrow.

Because `f$0` is stored as `Object`, the constructor parameter types and the casts in `invoke` must stay paired for each `$r8$classId`. The constructors with class id 0 and class id 3 both change, and each cast has to match what its constructor stored. The other files that use these types have to be renamed in the same pass, or the build breaks. These include `e0_2`, which casts the same selection manager, plus `LambdaDispatcher`, which casts modifiers and text styles, and `CellarSectionContent`, which builds from slider colors and also needs its imports updated. Other references across the project probably exist and still need a search.

A test should pin down that nothing changes at runtime. The selection case must still pass flag 1 and the loading indicator must still pass 49. The slider track circle must keep its colour choice, its half-size radius in pixels and the 120 argument. Beyond a clean compile, a rendering or snapshot check of the slider track and of the text-field handles would confirm the rename kept behaviour.